Bricks and coin blocks build their static Box2D body by hand, and this duplicates the code that already builds the map's other static boxes, such as the ground. The two copies can drift apart in position, size or unit scaling. Bricks and coin blocks should get their collision body the same way as every other static map box, with one place to change.

In the world creator, createStaticBox is a private instance method. It centres a static body on a rectangle in map pixels, scales by 100, builds a box, sets the category and creates the fixture, and it returns nothing. InteractiveTileObject repeats nearly all of this in its constructor, and it also keeps the Fixture and Body for later, because subclasses change the fixture's filter. The duplication exists because the shared helper is private and throws away the fixture it makes.

I'll make createStaticBox public and static and have it return the Fixture. The caller can then reach the body through fixture.getBody(), so there is no need to return a pair or a second value. Callers inside the creator that ignore the result keep working. InteractiveTileObject then calls the helper with CatMario.GROUND_BIT, and Brick and Coin probably set their own category afterwards, which still needs a check. That class also drops its BodyDef, FixtureDef and PolygonShape imports. A test should confirm that a brick's body lands at the rectangle's centre divided by 100, that the fixture's half-extents match, and that the later category change on the returned fixture takes effect.